The platform channel handler uses bare integers for Android API levels, the click sound effect, and the screen orientation values it passes to setRequestedOrientation. A reader has to remember that 28 is Pie, that 0 means landscape and 13 means full-user, and so on. This makes the orientation mapping hard to review and easy to get wrong. The goal is for these values to read as named platform constants, so the intent of each branch is clear from the code itself. Runtime behaviour must stay exactly the same: same values, same branches, same results.

The handler has several places where it compares Build.VERSION.SDK_INT against plain numbers. The task description path checks for less than 28. The stylus handwriting availability check and the stop-handwriting path use 34. The start-handwriting path uses 33. The click sound call passes 0 to playSoundEffect. The orientation switch assigns raw ints to choice before calling setRequestedOrientation. Each of these is an Android framework value that already has a public name, so the numbers are the only barrier to reading the code.

For the API levels, I map 28 to Build.VERSION_CODES.P, 33 to TIRAMISU, and 34 to UPSIDE_DOWN_CAKE. The comparisons stay the same: < P, >= UPSIDE_DOWN_CAKE, < TIRAMISU, < UPSIDE_DOWN_CAKE. The error strings already say "Requires API level 33 or higher." and "34 or higher.", so they still match and I leave them alone. The comments that mention 28 and 34 also remain accurate.

For the sound, 0 is SoundEffectConstants.CLICK. That fits the surrounding branch, which only plays a sound when soundType == SoundType.CLICK. This needs a new import of android.view.SoundEffectConstants.

The orientation block is where names help most. Each int becomes the matching ActivityInfo constant: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 PORTRAIT, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT, 13 FULL_USER, and -1 UNSPECIFIED. The empty-list branch uses UNSPECIFIED. I must get each mapping exactly right, since a single slip would silently change which orientation an app locks to. So I check them one by one against the framework values, including the nested firstMask fallbacks in the 3/6-style cases.

Case 11 is a special spot. It assigns nothing and relies on choice's initial value of 2, which is SCREEN_ORIENTATION_USER. I could change the initializer or make case 11 assign the constant explicitly. But the initializer lies outside the part I'm touching, and I want to keep the control flow identical. So I only extend the comment to name SCREEN_ORIENTATION_USER, and I leave the break-only case as it is. The default branch still falls back to portrait. This needs an import of android.content.pm.ActivityInfo.

I'm deliberately not restructuring the switch or changing what the mask cases mean. This task is about naming only. The cast chain through platformHandler to the Activity stays untouched.

Since every constant is a compile-time int with the same value, the generated bytecode should be identical, and behaviour shouldn't change. A test worth having would feed each orientation list through the handler: landscape-left only, portrait-down only, the mask combinations 5, 10, 11 and 15, an empty list, and an unusual mask that hits default. It would then assert the exact value passed to setRequestedOrientation. It should also check that the handwriting methods return false or the stated errors on devices below the thresholds. Those assertions pin the mapping so any later edit to the constants is caught.